The statistics screen's choices (chart shape, default period and amount precision) cannot yet be changed through the settings update mechanism that dark theme already uses. Users should be able to pick a round or circle chart, a month, year or week default period, and a decimal precision. Those picks should persist in the app's nested statistics settings so they survive across sessions.

The existing update flow maps app-level choices, such as DarkThemeConfig.FOLLOW_SYSTEM, onto the stored proto enums through apply(update, settings). The statistics choices have no such path. The stored AppSettings already carries a nested favor settings message with shape, default period and amount precision, backed by app.settings.ChartShape, StatsPeriod and AmountPrecision. I am adding app-side enums FavorShapeChoice, FavorPeriodChoice and BatchQuery, plus one update type for each, following the DarkThemeConfigUpdate pattern rather than a single combined statistics update. That keeps each preference independent. The name BatchQuery for precision is unclear.

Every update has to write into the nested message without dropping the sibling fields. So the test chains three updates: shape, then period, then precision. It checks that all three values are still there at the end. It then applies a shape update back to CIRCLE, to confirm that values can be overwritten and that the mapping isn't one-way.